Converting content URIs to files goes through two separate helper classes scattered across the app, `media.UriFileConverter` and `util.UriUtils`. We want one conversion path, the Blankj utilcode library already used elsewhere, so that duplicated helper code can go and behaviour stays consistent.

In PicEditActivity, once the MediaStore entry's IS_PENDING flag is cleared, the code calls `UriFileConverter.toFile(uri)`. The transfer dialogs, SendProgressDialog and ReceiverProgressDialog, use a different helper, `util.UriUtils.uriToFile`. Both probably duplicate what `com.blankj.utilcode.util.UriUtils.uri2File` already does. The project already imports `ImageUtils` and `TimeUtils` from that library, so switching to its `UriUtils` adds no new dependency.

I'll change the import and the call in each spot. The save path ignores the return value, so the only difference there is whether `uri2File` throws. Any exception is still caught by the existing catch, which cleans up the half-made entry. The dialogs call `getAbsolutePath()` on the result. If `uri2File` returns null for a URI it can't resolve, they would throw, so I need to check how the old helper handled that case. Other callers of the old helpers need a search before those classes go. A test should save an edited image and receive an image, video and audio file, then confirm the paths resolve to real files.